The Jump dialog on the main screen has no test coverage. It lets the reader go to a page either within a chosen para or across the whole book. A slip in the page arithmetic, the range hint, or the input check would send readers to the wrong page without anyone noticing. I want tests that cover both modes, the range shown for each, rejection of out-of-range or empty input, and a check that the per-para page data is consistent: start pages and counts that add up to the 612-page book across 30 paras.

The activity already exposes what the dialog needs for testing: `paraSpinner` picks between Para and Page mode, `pageSpinner` picks the para, and `pageNoInput` takes the number. The data comes from `PageTable`. Nothing in the test class touches any of this yet. Existing tests drive the activity with helpers like `click`, `key`, `idle` and `url()`, so I can follow that style. I only need to write tests here, not production code, unless a test exposes a bug.

Driving the dialog means opening it via `R.id.ll_jump` and setting both spinners. I idle so the selection listeners update the hint, then type the page. The OK button has no id of its own, so I fetch the latest dialog through `ShadowDialog`, cast it to the androidx `AlertDialog`, and click `BUTTON_POSITIVE`. Reading the hint is awkward. `TextInputEditText.getHint` returns its layout's hint, which is empty here, so I read the view's `mHint` field through `ReflectionHelpers`. That is brittle, but it checks the text the user actually sees.

The expectations should pin down the arithmetic, not just that something loads. Page 3 of para 2 should land on page 24, and the hint should read "Go to page  (1 to 20)", with the double space kept exactly. Page mode should show "(1 to 612)", hide `pageSpinner`, and open page 600 directly. For the edge cases, 21 in para 2 is one past that para's range, and 700 and empty input are invalid in page mode. Each should show the toast "Please enter valid page no" and leave the URL on page 600. I reset `ShadowToast` before each attempt so a stale toast can't satisfy the check.

Separately, I want a pure data test on `PageTable`. Walking paras 1 to 30, each `PARA_START_PAGES[para - 1]` should equal the running total plus one. The counts in `PAGE_COUNTS[para]` should sum to `PAGE_COUNTS[0]`, which probably holds the whole-book count, and that total should be 612. `PARA_NAMES` should have 30 entries. This catches a mistyped count that the dialog test alone would miss.